Several binding implementation classes carry comments that assert more than their code supports, such as which view sits in the highest slot and a required constructor argument order. Those claims can drift or mislead. The comments should state only what the code itself shows.

In PopOneKeyRecycleBindingImpl the public constructor calls mapBindings with a slot count of 7. Its comment says that count must exceed the highest slot, which it names as 6 "for the content view". I can't confirm from the code here which view lives in slot 6, and the count really just covers indices 0 through 6. So I'll reword the comment to say only that. The private constructor has a second comment listing an argument order (agree, cancel, confirm, content, rule, title) and warning about wrong slots. The ordered casts of bindings[1], bindings[3] and so on already state the mapping, so a hand-kept list only duplicates it and can fall out of step. I'll delete it.

The same kind of argument-order comment sits in PopPieceSuccessBindingImpl and PopPayLayBindingImpl, so I'm removing those too. Other binding classes probably need the same look. Behaviour doesn't change: the slot counts, casts and super calls stay as they are. A test, if any, only needs to confirm the layouts still inflate and bind.